In the DNS proxy's Query Names table view, a user without edit rights can choose View on a query-name rule and get a dialog where OK still works, as though changes could be saved. The rule should open read-only instead, with the OK button disabled, matching what the table itself allows. This matters because the permission check should hold all the way to the point where changes are committed. It should not stop at the table while the dialog it opens ignores it. A regression test should cover this case.

QueryNameRulePropDialog has two constructors. Both build a GeneralRulePropPane from the existing rules and the rule, then call super.initialize with the main pane and the button panel, then make the dialog resizable. The class comment says the dialog only chooses the title. Neither constructor does anything with isEditAllowed beyond that, so the OK button stays enabled even when the caller, such as QueryNameRuleSetsTablePane after setEditAllowed(false), has no edit rights. That is the gap. The table respects the flag, but the dialog it opens through handleEditMainRule does not.

The smallest fix is to call setViewOnly(!isEditAllowed) in each constructor right after super.initialize. It has to come after initialize, because the button panel has to be wired in before its OK button can be disabled. I would use the CommonPropDialog view-only mechanism rather than reaching into panelButton and disabling OK by hand, since the base class probably already knows what view-only means for its buttons. I still need to check exactly what setViewOnly toggles. Both constructors need the call, because either path could be reached from the table, and I will update the class comment so it says the dialog also sets view-only mode. Callers that have edit rights pass true, so for them nothing should change.

The test goes in SubscriptionProxyJobsTest. It builds a RulesCategoryObj holding one GeneralRule, with an action of "Allow" and a match value of "*.example.com". It creates the QueryNameRuleSetsTablePane on the EDT, gives it the category, and turns editing off. It then calls handleEditMainRule(0) through SwingUtilities.invokeLater, because the dialog is probably modal and would block the EDT helper. The test waits for the showing QueryNameRulePropDialog, reads the enabled state of the OK button from the panelButton field's UtilButtonPanel, disposes the dialog, and asserts that OK is disabled. Reading the state before disposing keeps the check honest and leaves no dialog open after the test.